The domain type for a course's details is called `User`, although it wraps a course's local details and counts its contents, and has nothing to do with a person. This misleads anyone reading the overview loading code. It should be named for what it holds, consistently across the domain, use case, view model, mapper and collector.

Today the domain data class `User` wraps `CourseDetailsLocalData` and exposes `count`, the sum of units, quizzes, self-assessments, videos and audios. `CourseLoader.load` emits `Response<User>`, and `OverviewViewModel.refreshEmitter` replays `User`. `OverviewViewDataMapper.convert` takes a `User`. In this collector, `CourseDetailsCollector` already calls the unwrapped value `courseDetails`, yet it is typed as `Response<User>` and cast to `Result.Success<User>`. The name clash shows up right in this file. I rename the class to `CourseDetails` and follow it through every signature.

This is a pure rename, so behaviour stays the same. The `count > 0` check and the publish-before-clearing-loading order in `emit` keep working. Some comments and parameter names still say "user", such as the empty-state comment here, `convert(user: ...)` and the replay doc, and probably deserve a later cleanup. I should still check that nothing else imports `domain.User`. The existing collector tests should compile and pass unchanged, with the empty case (count 0) still giving the error state.